Across the codebase, view lookups still wrap findViewById results in explicit casts, such as (FragmentViewPagerTabLayout) in the tab fragment. These are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In BaseTabFragment.onCreateView I get the view from super.onCreateView and look up R.id.fragment_viewpager on it, not on getView(), which is still null at that point. The result is cast to FragmentViewPagerTabLayout, but findViewById is a generic method returning T extends View, so the field's declared type already fixes the result type. The cast is redundant, and it matches the same pattern in BaseTabActivity, the dialogs and the list adapters. I'm dropping the cast and leaving the lookup target and the setFragmentManager(getChildFragmentManager()) call as they are.

Behaviour shouldn't change. A missing id still gives null and the next line still throws. A mismatched view type still fails with ClassCastException at the assignment, now through the compiler-inserted cast. The one requirement is compiling against a support library and compileSdk where the generic signature exists. That probably holds already, but I should confirm it before the whole sweep across files lands. Existing tab screens opening without crashes is enough to confirm it.